In SUM_tabl_vremen, the layout parameters for the five buttons and the manual-pause checkbox are built from bare numbers, -2 and -1. A comment has to explain that these mean wrap-content and match-parent. Readers must know Android's internal values to follow the code, and the comment can drift from the code. The sizing should be written so it explains itself, with no change in on-screen behaviour.

Right now paramsCBttn is built with -2 and -1, which are WRAP_CONTENT width and MATCH_PARENT height. checkBoxParams uses -2 for both sides. The first sentence of the comment above paramsCBttn only exists to translate those numbers. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name. Their values are identical, so measuring does not change. Once the names carry the meaning, the comment only needs to explain the -3 right margin and the one params object shared by all five buttons.

I keep the other negative numbers as they are. The -3 in setMargins is a real pixel margin and -2 in cbVkl_Rej_Rab.setPadding is a real padding value, not layout constants. Replacing them would change behaviour or hide their intent. I also leave setTextSize(10) and the left margin of 1 alone. Because this is a pure rename of constants, there is no behaviour to test beyond the screen looking the same. At most, a layout check could confirm the buttons still fill the row height and the checkbox still wraps its content. Similar bare orientation and size codes probably exist elsewhere in the project and are worth a look.